In demo mode, the receiver command class sends its prefixed commands (ATA…, VTH…, SSF…, ATB… and the rest) out through the ordinary send path, as if a real receiver were listening. Nothing answers in demo mode, so the cached state these commands carry never returns as a reply, and the demo screens never see their own settings echoed back. These commands should instead be delivered to the device as replies, in the same way the other demo-side handlers now feed back their canned answers. The command strings themselves, their padding and the state hooks must stay exactly as they are.

Every method in ReceiverCommandSender builds a command string and hands it to receiver.sendCommand. Query methods resend cached state: queryVta uses buildStatusBits, queryAtb uses formatFingerEq on the cached eqStatus, and querySsl always sends "SSL0". Setters convert the caller's value first, for example the +50 shift for VTH through VTQ and VTE, or toTriState for ATI and ATG. The class comment says these strings are plain outgoing commands. That matches the AVR side's AvrSetCommands, which AvScalerDevice now picks by isDemoMode() rather than by the AVR info. That pairing points to what these "set-style" classes are: the demo-side command set, whose strings look like receiver replies ("TR03", "VTE50") rather than "?" queries.

That is where the fault lies. In demo mode there is no receiver to answer, so pushing these strings out through sendCommand leads nowhere. The neighbouring handlers already treat demo data as replies. RgcQueryHandler and NriLoader each hand a built "RGC…" or "NRI…" string back into the device instead of querying it, and I am moving them and AvrSetCommands onto sendCommand2. ReceiverCommandSender is the remaining sender that still uses the outgoing path for reply-shaped strings. So I route every one of its sends through sendCommand2, and I update the class comment so it says the commands are played back as replies.

There are other ways to do this. I could put an isDemoMode check inside each method, or make sendCommand itself detect demo mode and redirect. Both are worse. The per-method check repeats the same branch fifty-five times. The global redirect would also catch real-device traffic that still has to go out as-is: the "?RGC" query for devices that are not connected, the "NRIQSTN" query, and the "%02dBT" Bluetooth command, which now goes through receiver.sendCommand. The demo/real choice already happens once, where the command set is constructed, so the sender only needs to use the reply entry point throughout. I should still confirm that ReceiverCommandSender is chosen only on the demo branch, as AvrSetCommands probably is. If it is also used against real hardware, this change would be wrong for that path.

Several behaviours must not move. Methods that return false before sending still send nothing. The setters that notify hooks still call them after the send and regardless of its result: setAti calls onPresetChanged with the caller's level, setAtg calls onZoneChanged, setAte calls onBandChanged, and setAtc, setAtd, setAth, setVdp, setAta and setAtm follow the same pattern. Complete strings from getParamText and formatParam still pass through untouched. The format strings stay exactly as they are, including the cases where VTH through VTQ can produce three digits or a minus sign. I also change the comment that mentions sendCommand failing, so it names the new call.

Outside this class, AvrSetCommands needs the same treatment across all its query and set methods. RgcQueryHandler and NriLoader move from injectResponse and dispatchResponse to sendCommand2. AvScalerDevice gains isDemoMode, based on getDemoRgd, and isReady loses its final modifier. Any remaining callers of the old reply helpers need a look so that demo playback runs through one entry point.

Tests should use a fake AvrDevice that records sendCommand and sendCommand2 separately. They should check that each method reaches only sendCommand2, and that the exact strings are unchanged: "SSF03" for setting code 3, "VTE50" for a zero offset, "SSG051" for slot 5 with value 1, "SSL0" always, and matching ATB strings from queryAtb and the setter for equal statuses. Another test should make sendCommand2 return false and assert that each hook-notifying setter still fires its hook with the caller's level. Guarded methods should be shown to record no call when they return false early.